In TemplateListActivity's tab strip setup, the bottom tab padding sits in a local variable named after its pixel size (px10). The neighbouring values are named by their role, so this one reads oddly. It should be named for its purpose to keep the setup clear, with no change in behaviour.

Right now the tab strip setup converts three dip values for setTabPadding with TypedValue.applyDimension: padding (16), topPadding (6), and a value called px10 (10) that becomes the bottom argument of tabStrip.setTabPadding. The name px10 is misleading. It holds the pixel result of converting 10 dip, not 10 px. It also names a size instead of a role, so it breaks from padding and topPadding beside it. Renaming it to bottomPadding matches the pattern and the argument position it fills.

This is a pure rename. The dimension unit, the value 10, the conversion and the order of arguments to setTabPadding all stay the same, so rendering does not change. The variable is local, so nothing outside this method needs updating. There is no behaviour for a test to pin down. A build check that it compiles is enough.